When a list request on the FengqiangActivity grid fails and the callback gets a null list, nothing happens. The pull-to-refresh spinner keeps spinning. A failed next-page load leaves the page number advanced and canLoad false, so scrolling to the bottom never loads more. Failures should end the spinner, undo the page advance, re-enable loading, and still let the user pull to retry.

Today getListDataBack only acts when lists is non-null. A null list skips everything. gridView.onRefreshComplete() is never called, so the indicator hangs. In the scroll listener, canLoad is set false and currentPageNO is raised before getData, because getParams_2 reads currentPageNO for PageNo. A null CODE_LOAD reply therefore leaves the page counter one ahead and canLoad stuck at false, and infinite scroll stops for good.

I'll add an else branch. It calls onRefreshComplete. For CODE_LOAD only, it decrements currentPageNO and sets canLoad back to true. It also installs an OnRefreshListener that calls getData(CODE_REFRESH), so the user can pull to retry even if no listener was set earlier. I'm probably reusing the same listener the success path sets, but that still needs a check. A refresh failure leaves the counters alone, since it didn't move them. I'll do the same in ChanpinActivity, ShopListActivity and BuyActivity so they behave alike, and update the canLoad comments to say a failure also re-arms it. A test should send a null CODE_LOAD and check that currentPageNO is back to its old value, canLoad is true, and the refresh has completed. It should also check that a null CODE_REFRESH doesn't touch the page number.